The dialog fragment's show, showWithId and dismiss code refers to the support library's fragment manager and transaction through short, unclear type and method names (ac, ag, a(), h(), i()). This is hard to read and review, and probably does not build against the support library the project uses. Several activities and fragments use the same names. The dialog should work against the regular fragment manager and transaction API. Showing, showing with a back-stack id, and dismissing, with or without allowing state loss, should behave exactly as they do now.

Today show takes an ac manager. When no popup is showing it clears dismissing, sets committed, opens a transaction with manager.a(), adds itself with ft.a(this, tag) and ends with ft.h(). showWithId takes an ag transaction and returns -1 if a popup is already showing. Otherwise it adds itself, clears dismissedByCode and stores the int from ft.h() as backStackId. In the dismiss path, a non-negative backStackId leads to getFragmentManager().a(backStackId, 1) and a reset to -1. Any other value builds a transaction, calls ft.a(this) and ends with i() or h() depending on allowStateLoss.

Read in context, these map onto the standard API: a() is beginTransaction, the two transaction a forms are add and remove, h() is commit (it returns the id), i() is commitAllowingStateLoss, and a(id, 1) is popBackStack(id, flags). I am renaming them one for one rather than restructuring, for example into a DialogFragment-style helper. The point is to keep the logic unchanged: the showing guard, the flag writes, the -1 return and the state-loss branch all stay as they are. I keep the literal 1 flag on popBackStack so the pop still includes the entry for backStackId.

The same opaque names appear in the activities that swap in their container fragment (Sleep, BloodOxygen, Splash, ChatUserInfo, ScheduleEdit) and in MenuLocationFragment's hide, show and replace calls, so those get the same treatment. Callers and subclasses that pass ac or ag into show or showWithId still need a look. A test should check three things. First, calling show twice while the popup is showing adds the fragment only once. Second, showWithId returns the commit id, or -1 while a popup is showing. Third, dismissing pops the back stack when an id was kept, and otherwise removes the fragment using the commit variant that allowStateLoss selects.